The list content model types its `deadline` as `GregorianTime`, while the screens that build and render this content work with occasion items (`OccasionItem`). The mismatch forces awkward conversion, or stops the content from carrying the occasion it describes. The deadline field should hold the occasion directly so callers can pass it through without translation.

`ListContent` is an immutable holder. It takes a status, a section, three `J.h0_2` state holders, a `PersianDate`, some display strings, a count, a deadline, `PrayerTimes` and a list of values, and it assigns them all to public final fields. The deadline is declared as `GregorianTime` in both the field and the constructor. Other screens now work with `OccasionItem` (`app.scheduler.helpers.OccasionItem`), so the field is typed wrongly for what producers actually have. I'm retyping the field and the constructor parameter to `OccasionItem` and swapping the import. I'm not adding a parallel field, because `deadlineText` already carries the rendered form, and a second deadline field would leave two sources of truth.

Every call site that constructs `ListContent`, and every reader of `.deadline`, probably needs updating. Those are compile errors rather than silent bugs, but I'll still check any null handling around the deadline. A test should build a `ListContent` with an `OccasionItem` and assert that `deadline` returns that same instance. It should also check that the other fields still map to the right constructor positions.